The key set view of a fixed map is still tied to the older fixed-list type. Its backing key list and its asList() result should use the read-only list type that the rest of the collection code is moving to, so map key views fit the current list abstraction.

MapKeySet wraps a FixedMap together with a key list it receives in its constructor. It returns that list from asList() and passes copyIntoArray through to the list's copyIntoArray. All three places name FixedList. The list abstraction is moving to ReadOnlyList, whose bulk-copy method is probably named copyInto rather than copyIntoArray. So this class has to change the field type, the constructor parameter and the asList() return type, and call copyInto. It also needs an explicit import of FixedMap from the app package, which probably means FixedMap now lives outside package o.

I keep the view thin and go on delegating to the supplied list, instead of copying the keys or building them from the map. Whoever constructs MapKeySet must now pass a ReadOnlyList, and that caller still needs a look. Any overrides of asList() in FixedSet also need checking, because narrowing the return type only compiles if ReadOnlyList fits the declared supertype.

A test should check that copying into an array at a nonzero offset writes the keys in list order and returns the right next index, and that asList() returns the same list instance that was passed in.